Message payloads are read through several differently named helpers, and code picks whichever it likes: getData, getDataAt, getObject, getObjectAt, getPayload. HandlerProvider is also referenced from more than one package depending on the file. The notification image loader should read payloads through the single MessageHelper.getArg accessor, in both its plain and indexed forms, and take its dispatcher as lanrabex.core.HandlerProvider. Its behaviour must stay the same. This keeps the codebase on one vocabulary and avoids breakage as the older names go away.

The loader's handleMessage finds the originating request for three message types. For SERVER_ACTION_FAILURE it reads data item 0 with getDataAt and casts it to RequestBase. For SERVER_ACTION_REMOVED it reads the single payload with getData, also as a RequestBase. For SERVER_ACTION_RESULT it reads a ResponseBase with getData and takes its request field. The dispatcher field and its constructor parameter are typed as lanrabex.runtime.HandlerProvider. Other code already reads payloads through getArg: BannerManager calls getArg(message, 0). EventManager imports HandlerProvider from lanrabex.core, so the type is probably being consolidated under lanrabex.core.

I am keeping the exact payload layout and only switching to getArg. The indexed overload replaces getDataAt for the failure case. The plain overload replaces getData for the removed and result cases. The explicit casts and the .request dereference stay as they are, so the RequestBase and ResponseBase expectations do not change. Retyping the dispatcher to lanrabex.core.HandlerProvider changes the constructor signature. Whatever constructs this loader, probably a DI module, needs a look so it passes the core type.

The same renames run through InAppManager, ImageDownloadTask, BannerManager and EventManager. EventManager also switches its log-level enum from LogLevel to MessageMode. Remaining callers of the old helper names elsewhere still need to be tracked down. A test should feed each of the three server-action messages to the loader and check it resolves the same original request as before. For failures that means the request at index 0, not some other argument. It should also check that the loader builds with a core HandlerProvider.